Several code comments refer to helpers by unclear dollar-suffixed names such as $4$1, PaypalFragment$1 and TermsFragment$1. These names match nothing a reader can find in the source. The comments should name the actual readers and marshallers so maintainers can follow the delegation.

In the SpaceFragment Mapper, the comment above the list reads says each list hands its items to a helper holding the Mapper. It then pairs the lists with suffixes: $4$1 for additionalImages, $5$1 for openingHours and $6$1 for reservables. The code right below shows the real class: additionalImages builds a SpaceFragmentAdditionalImageReader and passes it SpaceFragment.Mapper.this. The suffixes mean nothing to a reader and cannot be searched for. I will rewrite the comment to name SpaceFragmentAdditionalImageReader, SpaceFragmentOpeningHourReader and SpaceFragmentReservableReader.

The openingHours and reservables reads fall outside the part I am looking at. Before I commit to those two names, I should confirm they match the classes those reads actually construct. The same kind of wording shows up in the marshaller doc comments for PaypalFragment, UserProfile and TermsFragment, so those get reworded too, to say "the PaypalFragment's marshaller", "the UserProfile's marshaller" and "the TermsFragment's marshaller". Only comments change and behaviour stays the same, so there is nothing for a test to pin down beyond a normal compile.